AlphaImageView adds its two stacked child image views using raw -1 arguments for width and height, and it needs a comment to explain that this means MATCH_PARENT. The intent should be readable straight from the code, the same cleanup that JtPageIndicator needs for its own magic numbers.

Right now AlphaImageView adds defaultImageView first and borderImageView second, each through addView(view, -1, -1). The order matters: the default image sits beneath the border image. The meaning of -1 lives only in a comment. JtPageIndicator has the same habit, with 2 for over-scroll mode, 17 for gravity and -1, -1 for its tab container. I'm converting both files together so the pattern doesn't linger in one of them.

Because AlphaImageView extends FrameLayout, LayoutParams.MATCH_PARENT resolves to ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Layout behaviour stays identical and there are no edge cases. I'm keeping the comment about stacking order, since the named constant doesn't explain that. I'm dropping the part of the comment that explained -1. There's no behaviour to test. A quick visual check that the default image still shows beneath the loaded one is enough.